The padding wrapper that passes padding into a quiz screen's content lambda is hard to read and maintain. It relies on single-letter helper calls and a raw PaddingValuesImpl constructor with a trailing null, so it is unclear which value is start, end, top or bottom. Other screens are moving to the standard Compose names. This one should follow, so reviewers can check that the horizontal sides follow layout direction and the vertical sides take the given sizes.

Today the zero-padding base comes from androidx.compose.foundation.layout.a.b(0.0F, 0.0F, 3). Only the comment says that its start and end are zero. The two sizes go through density.N, which is probably the Dp conversion the comment describes. The resolved start and end come from a.i and a.h with the density's layout direction. The result is a hand-built PaddingValuesImpl with a trailing null. None of these names says what it does. The constructor call also ties this file to an internal constructor shape, which is fragile.

I'll replace the start and end lookups with PaddingKt.calculateStartPadding and calculateEndPadding. Those are the public Compose functions for layout-direction-aware padding. I'll type both values as PaddingValues instead of the concrete implementation. The base padding and the final value will come from one helper that takes all four sides explicitly, and the Dp conversion will get a named helper too. Passing four zeros for the base makes the "every side is zero" claim visible without trusting a default mask. That matches the readable Composer and PaddingValues names the scaffold files are moving to. The local names stay mismatched for now: intrinsicHeight, widthDp, and topDp, which holds the end padding. I should look at them separately.

A test should compose this lambda under both left-to-right and right-to-left directions. It should check that the padding handed to content has zero start and end. Top should equal the converted startDp and bottom the converted endDp. The skip path, when composition skips, must still call skipToGroupEnd and never invoke content.